The adapter for "my sent" topic-circle posts passes its text-rendering completion listener as an anonymous `RegisterBindingBase`. The name suggests a data-binding class for the registration screen, not a simple callback, and `RegisterBindingBase` is also the name of a generated binding base class in another package. The adapter's listener should be typed as a plain completion callback, so the code reads correctly and builds without ambiguity.

In `MySendAdapter`, both places that render a post's content call `titleBar.setTextWithLinksAndAt(holder.content, bean.getContent(), bean.getAtUserInfos(), 0, ...)`. Each passes an anonymous `com.telrerel.yxg.callback.RegisterBindingBase` whose only override is an empty `onCompleted()`. That type is really just a one-method completion listener. Its name collides with `com.telrerel.yxg.databinding.RegisterBindingBase`, the abstract base of the registration screen's binding, which is a different thing entirely. So the callback type should be renamed to something that says what it is.

I am going with `com.telrerel.yxg.callback.CompletionCallback`. It stays in the same package and keeps the same single `onCompleted()` method, so every anonymous implementation remains valid and only the type name and import change. The alternative would be to fully qualify the old name at each use, but that keeps the misleading name in place. The `setTextWithLinksAndAt` signature probably needs to take the new type, which I still need to check. Every other caller must switch too. `GroupChatAdapter` has five such sites, and the rest of the project needs a search for leftover references to the callback package's old name. The empty `onCompleted()` bodies here stay as they are. A test should confirm that this adapter's content still renders with links and @-mentions, and that the project compiles with no remaining references to the old callback name.